Reserve-desk tickets sometimes print a malformed table list. When a reservation covers several tables and one of them, especially the last, can't be found locally, the joined names come out with a trailing comma, as in "A,B,". Table names should be joined with single commas between them and no stray separators, however many lookups fail.

Separately, package child lines print just a dash when the child has no spec name. In that case the line should fall back to the product's print name, so kitchen and front-desk staff can tell what the item is.

The present code builds `tableNm` while walking `getReserveTables()`. For each table it finds locally through `findDeskInfo`, it appends the name and then adds a comma unless the loop index `i` is the last index. That index belongs to the full reservation list, not to the tables actually found. If the last table isn't found, the last name that was appended still gets a comma, so the output ends in ",". Both places that build this string have the same flaw: the one assigning `deskReserveModel.deskInfoModel` and the one assigning `reserveModel.deskInfoModel`.

Rather than fixing the index comparison (for example, by counting found tables ahead of time), I'll put the separator before each name, and only when the builder already has content. That ties the comma to what has actually been written. It covers a failed lookup at any position and needs no extra pass. When no tables are found, `tableNm` stays empty. With one table found, there's no comma. With several, names are joined as "A,B". One assumption is that `getTableNm()` never returns an empty string for a found table. If it did, the next name would come out after a doubled comma, as in "A,,C". That's probably acceptable, but worth checking. I'll also update the comment beside the first site to describe the new rule. `deskInfoModel` still ends up holding the last table found, and nothing else about that changes.

For package children, the first column is "—" plus `getProductSpecName(template.getMainLocale())`. When the spec name is empty, I'll use `getPrintProductName` with the same locale, checked via `TextUtils.isEmpty`, which covers both null and "". The quantity and blank price columns stay as they are.

Tests should cover the table string with the last table missing, with a middle table missing, with every table missing, and with a single table. They should also check that a child with an empty spec name prints its product name.